The test base class has the same "advance the main looper 100 ms, then sleep 50 ms so background threads can work" loop written out twice, once in the wait-until helper and once in the settle helper. Tests also need to advance the screen by just one such tick on their own. A single shared way to take one tick is wanted, so both helpers and individual tests stay in lockstep.

Today `until` loops up to 600 times while `done` is false. Each pass idles the main looper shadow for 100 ms of clock time and sleeps the real thread for 50 ms, turning an interrupt into an AssertionError. `settle` repeats exactly the same body 20 times. That duplication means any change to the tick length or to interrupt handling has to be made in two places. A test that wants to move the screen forward by one beat has no way to do it short of copying the block again or calling `settle`, which runs far longer.

I am pulling the body out into a static `step()` with its own doc comment, and having both loops call it. This keeps the 600 and 20 counts, the 100 ms idle, the 50 ms sleep and the assertion message exactly as they are now, so existing waits behave the same. I am making `step` static and package-visible like its neighbours, so subclasses and other tests in the package can use it. Other test files probably start calling it, and their call sites need a look. Nothing new needs pinning by a test beyond the existing suites still passing.